The tribe screen's list helper classes for diplomacy, forum and members name their fields with backtick-quoted, dollar-prefixed identifiers such as `$items` and `$vm`. That is hard to read and maintain. Give them plain, descriptive names, and keep every row's rendering and behaviour exactly as it is now.

TribeDiplomacyItemContent holds the relation list, the GameViewModel and a State<ActionState> under quoted names: `$items`, `$vm` and `$actionDelegate`. Its invoke takes the LazyItemScope as a parameter called `item`, which is misleading because the row's data is actually fetched by index. It also wraps the index in redundant parentheses. I'm renaming the fields to items, vm and actionState, since the field holds a State, not a delegate. The scope parameter becomes scope. I could just drop the backticks and keep the dollar signs, but plain names read better. Behaviour does not change: busy is still read from actionState.value on each composition, and onNeutral still captures r.tribeId and passes "neutral".

The sibling classes need the same treatment so the naming stays consistent. These are the forum and members item-content classes and the KeyOf and ContentTypeOf classes for all three lists. Construction sites probably pass the arguments positionally, but I still need to check any named-argument callers. There is no new logic, so a compile check and the existing tests are enough.